TabSlider misbehaves when its tabs are set up more than once, and when it is created from code. Each call to initTab adds another page-change listener and another tab-selected listener on top of the old ones. After a few re-initialisations, one swipe or tab tap runs the handlers several times, which can fire the choice callback repeatedly. Separately, creating a TabSlider with only a Context leaves its inner views uninitialised, so later calls fail. Re-initialising tabs should behave exactly like the first setup, and a TabSlider built programmatically should work the same as one inflated from XML.

Both initTab overloads rebuild the tabs and the adapter, then attach new listeners. Each registers a fresh SliderLayout.SliderOnPageChangeListener with addOnPageChangeListener and a fresh anonymous TabLayout.OnTabSelectedListener with addOnTabSelectedListener. Nothing unregisters the listeners from an earlier call. The existing comment says so directly: listeners are added rather than replaced, so every call stacks another set. A screen that re-initialises the tabs ends up with duplicated slider animation and duplicated tab handling. The tab-selected handler is probably what forwards to choiceListener, so the callback can fire several times for one action.

My fix is to keep the most recently registered page-change listener and tab-selected listener in fields. Before registering new ones, I remove the previous ones if they exist. I considered clearOnPageChangeListeners, and the equivalent clear on TabLayout, but they would also remove listeners that callers attached themselves. Removing only our own instances is the narrower change. Both overloads use the same two fields, so switching from one overload to the other also replaces the earlier listeners cleanly. On the first call both fields are null and the removal is skipped. I also update the stale comment so it describes the new behaviour.

There are two related problems. The TabSlider(Context) constructor only calls super and never calls initViews, so tabLayout, viewPager and sliderLayout stay null when the view is built in code. It needs to call initViews(context, null), and I should confirm initViews accepts a null AttributeSet. Also, the String-array initTab does not set isInit. That flag probably controls whether a pendingIndex is applied immediately or deferred. I set it at the top of that overload so later selection calls see the slider as initialised. I still need to check whether the other overload handles isInit in the same way.

Tests should cover three cases. First, call initTab twice, then select a tab or change the page, and assert the choice listener fires exactly once. Second, assert that a listener registered on the ViewPager by outside code still receives events after re-initialisation. Third, construct TabSlider with only a Context and call initTab without a crash.